Several names in the USB accessory service describe their values wrongly, and that misleads anyone reading or calling the code. In the receive path, the command byte sits in a local named like a constant, which reads as if it were one of the CMD_ constants. The quick-scan method takes a parameter called a station number, though it carries a scan direction. The alarm-time method calls its second argument ten minutes, though it takes a whole minute value from 0 to 59. The names should say what the values really are. Behaviour must not change.

In the receive handler, the byte at intBuffer[2] is read into a local named CMD. It is compared against 0xFC and then range-checked between CMD_GET_CODE_VERSION and CMD_TIME_POINT_FLAG. Because the local is all caps, it looks like one of those constants. That makes the range check hard to read, and a later edit could easily pick the wrong one. Calling it `command` keeps it clearly apart from the CMD_ constants. The log text "Case 3: CMD " can stay as it is, since it is only a label.

deviceQuickScanStation passes its argument straight to processCommand with CMD_QUICK_SCAN_STATION. The parameter is named radioStationNo, but a quick scan probably takes a direction, not a station index, so `scanDirection` is a better fit. I should still check the callers to confirm what values they pass. In deviceSetAlarmTime, the second parameter is clamped to 0–59, stored with setAlarmMinute, converted to BCD and sent with CMD_ALARM_TIME. All of that treats it as a plain minute value, so the name tenMinutes is simply wrong, and `minute` says what the value is.

These are renames of locals and parameters only. Java callers bind by position, so no call site has to change, and nothing in the public signatures changes except the parameter names. I don't want to change the clamping, the BCD conversion or the order of the arguments. The reassignment of hour and minute to their BCD forms after saving the settings stays as it is, so the saved settings still hold decimal values and the device still gets BCD. Javadoc or comments elsewhere that mention the old names still need a look. Other files may also have similar naming to tidy up.

There is nothing new to test for behaviour. The existing checks should pass unchanged. These include that an alarm time of, say, 7:45 is stored as decimal and sent as BCD. Out-of-range values such as -1 or 60 must still clamp to 0 and 59. A received 0xFC must still trigger the next or last firmware packet depending on mSendCount against mNumOfBlock.